The favorites tab still calls the toolboard manager's old edit-bar methods, which probably no longer match the manager's current API. It should work with that API again: hook into the toolboard while its edit mode is active, and let go of it when the tab is dismissed.

Right now `ThirdFavoriteTab` calls `showEditBar(this)` on the toolboard manager when it enters the selecting branch of its mode switch, after adding the item to `selectedItems`. `onDismiss` calls `hideEditBar()` and then `updateSelection(0, null, null)`. The same migration is underway elsewhere. `ThirdRecommendTab` is moving to `setBoardCallback`. The GIF tabs are switching from `hide()` to the static `ToolboardManager.dismissBoard()`. So these two calls are probably the favorites tab's remaining dependency on the old edit-bar API.

The favorites tab is where the user picks items to delete. So I'm registering it through `setDeleteListener(this)` rather than `setBoardCallback`, which the recommend tab uses. I still need to check that this class, or one of its supertypes, implements the type `setDeleteListener` expects.

In `onDismiss` I pass `null`, so the manager doesn't keep a stale reference to a tab that has gone away. The other mode branch, which clears the hidden and pinned marks, stays untouched. `GifRecentTab` extends this class and inherits the new behaviour. A test should check two things: entering edit mode registers the tab as the delete listener, and dismissing clears that listener before the selection resets.